In the hand-draw screen, nothing checks what happens when a user picks a line texture from the texture page of the brush picker and then draws. Choosing the first texture should make it the selected brush, and a stroke should then paint the texture image onto the canvas. Without a check, a regression here could go unnoticed.

The test class already has helpers such as openHandDraw, idle, stroke, view and pixels, and an existing test compares stroke widths by counting non-zero pixels. What is missing is end-to-end coverage of the texture path: selecting a texture should set viewModel.selectedBrush to a BrushStroke.LineImage, and drawing with it should show the image's colour on the canvas. The texture list sits inside the second page of a ViewPager2 (R.id.viewPager). Under test, pages probably are not laid out by themselves, so inside an idle loop I measure and lay out the pager to a fixed 320 by 64. Then I take the page holder at position 1 from the pager's inner RecyclerView and wait until recyclerViewCategory has a holder at position 0.

Clicking that first item and waiting for the brush type gives a clear failure point if the selection itself breaks. After that I stroke at y 60 from x 20 to 200 and assert that pixel (110, 60) is exactly Color.rgb(0, 200, 0). That colour probably matches the first test texture; I still need to confirm it, because an exact colour pins down that the image is drawn, not a plain line.